The Room entity classes for the event catalogue are named Event2, EventProperty2 and Attribute2. The trailing "2" says nothing about what they are and is easy to confuse with other event types. They should have clear names that show they are database entities, used the same way everywhere they appear.

The three data classes map the events, event_properties and attributes tables. Their names end in a bare "2", and it is unclear what that suffix means. Anyone reading the DAOs, the repositories or the sync coroutine has to guess that these are persisted rows and not domain events or something like RecordEvent. I am renaming them to EventEntity, EventPropertyEntity and AttributeEntity. Table names, column names (including should_set_identity) and fields stay the same, so the schema does not change and no migration should be needed.

Because it is a pure rename, every reference has to follow. That covers the imports and signatures in EventRepository and AttributeRepository, the EventPropertyDao interface and its implementation, SyncEventsCoroutine, and the round-trip test in SdkCoreTest. The other DAOs and their implementations probably need the same treatment. Internal field names such as __insertionAdapterOfEventProperty2 and local names like event2 can stay as they are, since they only affect readability. The existing round-trip test should keep passing unchanged apart from the type names, which confirms that inserts and reads behave as before.